When a user starts filling in the add-playlist form and leaves the app briefly, for example to copy a link, then comes back, everything they typed is gone. The form is reset to its defaults, or to the shared URL. Typed values should survive a trip to the background or a rotation. The form should be cleared only when the user actually leaves the screen. The edit-playlist screen needs the same behaviour.

In AddPlaylistFragment, onStart resets the form whenever afterRotate is false. It clears the name and custom category, pre-fills the URL with any shared text, and restores the placeholder category, shuffle on and fight off. onStop clears every field and unchecks both checkboxes on every stop. So a plain background-and-return always wipes the input. onStop empties the fields, then onStart runs its reset again because nothing has set afterRotate. Around rotation the cleared values may also be what the views end up saving, so the comment's reliance on saved view state is probably fragile too.

I'll set afterRotate to true once onStart has filled the form, so later starts on the same instance leave the fields alone. In onStop I'll clear only when isRemoving() is true. That separates "the screen is going away" from "the activity is only stopping". I still need to check whether navigating back to this screen always creates a fresh fragment. If one instance is reused, afterRotate would stay true after a removal and skip the defaults. The shuffle box would then stay unchecked. EditPlaylistFragment gets the same two changes and a matching update to its afterRotate doc. Tests should type a value, then run pause, stop, restart and resume, and assert the value is kept. Reopening the screen after leaving it should still show a fresh, correctly pre-filled form.